The level-1 picture park tests open the wrong ball. They treat the picture park as ball "2" of planet 1 (stored as "2,1", units 1400 upward), but the level-1 data set places the picture park at ball "1" with its units in the 1500s, after the review park. As a result the tests load the wrong resources, unlock the wrong prerequisites and check stars on the wrong units. The games tests should describe the level as it actually is, so that they exercise the real picture park and the review park that comes before it.

The games test currently sets FROM to "2,1" and asks PlanetContentService.getPlanetResource for ball "2". Before entering the park it submits study info for every id from 1000 below 1400. The stepping jumps by 90 once an id ends in 10, so this covers 1000–1010, 1100–1110, 1200–1210 and 1300–1310. Each game then reads stars at 1400, 1401, 1403 or 1402: the airship learn, the practice, the monster play and the card recording.

The trouble is that these numbers have the two parks swapped. The review park tests next to this one probably have the same swap in the other direction, treating the review park as ball "1" with units 1500–1502. The intended layout puts the review park at ball "2" with units 1400–1402, and the picture park at ball "1" with units 1500–1504. I fix this in the tests. I do not reshuffle the fixture data, because the level really is laid out that way and the tests are the ones that are wrong.

In this file I change the doc comment, FROM and the ball passed to getPlanetResource to "1". Each star check moves up by 100: 1400 to 1500, 1401 to 1501, 1403 to 1503, 1402 to 1502. The order in the loop matters. The picture park now comes after the review park, so the loop has to finish the review park's units too. I raise the bound from below 1400 to below 1403. With the same stepping, the loop then adds 1400, 1401 and 1402 after 1310 and stops there. It does not touch 1500 or above, so the park's own units start with no stars.

The other test files need the matching update. The picture book read test takes the same FROM, the same loop bound and ball "1", and its UNIT becomes 1504. The review park opener in the level-1 games test now opens ball "2". Its loop drops to below 1400, because the review park no longer sits behind units 1400–1404. Its `next` checks become 1400, 1401 and 1402 for the airship, the rocket and the space battle.

With these changes, each picture park game should record its stars on its own 15xx unit, opened from "1,1". The read test should do the same on 1504. The review park chain should run from airship to rocket to space battle on 1400–1402 and then lead on to the picture book. If any of these runs into a locked ball or a missing resource, the fixtures still need a second look.